The interactive player can tap, hold, restart the app and fire calls from the game page through the txApp bridge. It cannot call the DalverexSDK on the running app the way a host integration would. To try something like opening a reward ad or sharing text natively, I have to change code and rebuild. I want a console command, `sdk <method> <words>`, that calls any public DalverexSDK method by name on the live app and prints whatever the SDK reports back. This lets SDK behaviour be exercised from the same session as everything else. The help text should describe the command.

The command loop in the player reads a line and switches on its first word. Each case calls a helper: `js` for the page bridge, `hold` for a long press, `restart` to relaunch through `Screen.relaunch()`. The `js` path already finds a txApp method by name with reflection. Nothing in this loop reaches `DalverexSDK`, so a host-style call such as `openRewardAd` or `shareTextNatively` has no way in from the console.

I will model the new command on the `js` helper. It loops over `DalverexSDK.class.getMethods()`, matches the first word of the command against the method name, and calls the method on `DalverexSDK.getInstance()`. I keep only methods whose declaring class is `DalverexSDK` itself, so inherited names like `toString` or `wait` are never matched. If nothing matches, the helper throws an `IllegalArgumentException` that reads "DalverexSDK has no …", in the same style as the txApp error. I could write one case per SDK method instead, but that means many near-identical cases that fall behind whenever the SDK changes. Reflection keeps the command working for every public method.

The harder part is building the arguments, because the SDK methods take things a console user cannot type. For any parameter assignable to `Activity`, I pass `Screen.top()`, which is what a host would pass. For interface parameters, which are callbacks, I pass a `Proxy` that prints `[sdk] Interface.method[args]` and returns null. The proxy answers `equals` by identity and gives 0 for the other Object methods, so it never falls into the printing path.

The remaining parameters use up the typed words in order. An `int` is parsed, a `boolean` is parsed, an `ArrayList` becomes a list of `Uri`s split on commas with empty pieces dropped, and anything else is passed as the plain string. A `-` stands for an empty value, and so does a missing word. Activity and interface parameters do not use up a word. Only the remaining words advance the position, so the words line up with the parameters the user actually has to supply. If the method returns something, the helper prints `[sdk] <name> returned <result>`.

There are a few edge cases. When a method name is overloaded, the first match wins. The words come from splitting the line on whitespace, so a text argument can only be one word. Unlike the `js` command, this one does not let the last argument take the rest of the line. An `int` parameter needs a real number, because an empty or `-` word will not parse. I also have to add the `sdk` case to the switch, splitting `line.substring(3).trim()` on whitespace. The help lines need two new entries with examples, and the imports need `Uri`, `Proxy`, `ArrayList`, `Arrays` and `DalverexSDK`.

A test should check several things. Calling a known method with a listener parameter should print the proxy's `[sdk]` line when the SDK calls back. An unknown name should throw with the "has no" message. A `-` should arrive as an empty string. The URI helper should turn "a,,b" into two entries. Activity parameters should receive the current top activity without using up a word, so the typed words that follow still land on the right parameters.